Every screen that drives a MultiStateLayout passes bare numbers (1, 2, 3, 4) to pick the content, loading, empty or error view. The meaning of each number lives only in comments or in the reader's memory, and a wrong digit shows the wrong screen with no warning. The state changes should read by name everywhere, in the video comment observer and in the other activities, fragments and helpers that do the same.

Today VideoListCommentObserver calls activity.stateLayout.setViewState with 2 in onInit on the first page, 1 on success, 3 when the first page's commentVoList is empty, and 4 on a first-page error. The one place all four numbers are spelled out together is a comment in a couple of other files: "1 content, 2 loading, 3 empty, 4 error". The same pattern is copied into StateHelper, BaseDataBindingActivity, UserWishFragment, ProductsFragment, WishListFragment and others, and some of them assign viewState directly. The mapping is fragile and hard to review.

I'll reference named constants on MultiStateLayout (STATE_CONTENT, STATE_LOADING, STATE_EMPTY, STATE_ERROR) rather than define a local enum or per-module constants, so the layout stays the single owner of the codes. Each caller then needs an import of com.jalmevex.base.ui.layout.MultiStateLayout. The constants have to keep the existing values so behaviour doesn't change, including the inline ternary in WishListFragment. I still need to check the rest of the project for remaining literals, including XML attributes. A test should pin down that each constant maps to the view it names.